The response advice hard-codes the success code "000000" and the failure code "999999" as string literals in several places. If the project's canonical response codes ever change, these replies would drift out of sync with the rest of the code. The advice should take both codes from the single shared definition on ResponseMsg, so every reply stays consistent with it.

Right now ResponseMsgAdvice builds its reply maps with literal codes. The null-body branch and the empty-code branch both return "000000" along with the fixed success text "请求成功". createResult returns "999999" with the given message and an empty-string result. ResponseMsg itself is the response type, so it is the natural single source for these values. I'll reference ResponseMsg.SUCCESS_CODE and ResponseMsg.FAIL_CODE. I still need to confirm those constants exist there and hold "000000" and "999999", because wire output must not change.

I'm only swapping the codes. The messages, keys and result handling stay as they are, including the empty-string substitution for a null result, since ImmutableMap rejects nulls. For the same reason the null-body branch, which passes a null result to ImmutableMap.of, needs a closer look. That is separate from this change. Tests should pin down that the null and empty-code bodies still yield code "000000", and that the error path still yields "999999".